The playlist manager service no longer builds against the playlist model and broadcast library the project uses. Its calls to the loader, the expander and the broadcast manager use names those classes do not offer. The service needs to compile and behave as before: load, check freshness, expand, save, and broadcast each outcome through the local broadcast manager. Separately, cancelling an expansion, for example when the service is destroyed, currently ends up reported as an expansion error. A cancelled expansion should end quietly, without an error status or an error broadcast.

Right now the load path calls `open` on the loader, checks `isFailed`, and then calls `read(this)` to get the playlist. The expansion path builds a `PlaylistExpander` from the original playlist's `title` and calls `addTracks(...).toPlaylist()`. `onDestroy` checks `isExpanding`, and every broadcast goes through a method called `a` on the broadcast manager, a name whose meaning is unclear. None of these match the playlist model the project builds against. Its loader offers `read(context, filename)`, which reads and parses the file and sets `timestamp`, plus `hasFailed` and `createPlaylist(context)`. Its playlist has a `name` field and no `title`, and its expander exposes `expand(...)`, `build()` and `isRunning()`. So the fix is mostly renaming: each call is pointed at the method that does the same job.

The order in the load path matters. `now` is taken before the file is read, then the cancelled and failed checks run, then the age check, and only then is the playlist built with `createPlaylist`. That order stays the same. Only the names change, so freshness still counts from when loading began. The comparison `maxDataAge <= 0 || (dataAge >= 0 && dataAge <= maxDataAge)` is left exactly as it is. A future timestamp with a positive limit is still treated as stale, and a non-positive limit still turns the check off.

For broadcasts I am using `sendBroadcast`, the normal entry point of `LocalBroadcastManager`. The sibling manager service is moving the same way: its field becomes `LocalBroadcastManager`, it calls `getInstance(this)` in `onCreate`, and it uses `sendBroadcast` throughout. I am not wrapping the call in a helper, because every call site just sends one intent and a helper would hide nothing. This file's field declaration and its `onCreate` setup probably need the same type change. I still need to check those, along with any remaining `a(...)` calls elsewhere in the file, such as the error broadcast helper.

The behaviour change is in the expansion branch. Right now, if `expandedPlaylist` is null for any reason, the code sets `ERROR_EXPANDING` and broadcasts an error. But `onDestroy` cancels a pending or running expander, and a cancelled expander is expected to produce nothing useful. So a deliberate cancel gets reported as a failure, and listeners receive an error for something nobody did wrong. The method already tracks a `cancelled` flag, so I narrow the fallback to `else if (!cancelled)`. A cancelled expansion then leaves the status and broadcasts alone, while real failures are still reported. The sibling service makes the same change. I considered checking `expander.isCancelled()` directly instead. The local flag is better because it also covers cancellation that happens before the expander is even created.

Edge cases: the `this.expander != null` guard after construction stays and does no harm. The `onDestroy` condition now reads `isPending() || isRunning()`. If an expander has already finished, it is neither, so it is left alone, which is correct. The saving step still runs after the expanded broadcast, so the status moves from EXPANDED to SAVING to SAVED or ERROR_SAVING as before.

For tests, I want one that pins down the expander contract the manager now relies on. A cancelled expander should add no tracks, report `isCancelled()` true and `isRunning()` false, and still `build()` a playlist. At the manager level, a test should check that a cancelled expansion never sets `ERROR_EXPANDING` and sends no error broadcast, while an expansion that genuinely returns nothing still does both.